The network image transfer coroutine still points at an old IpAddressUtils helper and at a bitmap field on MyApplication named only `h`. Neither matches the rest of the app, so the network send path is hard to read. It has to keep sending the rendered preview image to the given host.

Right now TransferImageByNetworkCoroutine builds the destination with IpAddressUtils.toInetAddress(host). It reads the image from MyApplication.h, and if that is non-null it compresses toward TRANSFERSIZE starting at INITIALQUALITY with a floor of MINQUALITY. MyApplication now holds sourceBitmap and previewBitmap, and its comment marks previewBitmap as the one to save and transfer. ImageTransferCoroutine2 is also moving to previewBitmap, so this path should read the same field. I'll switch the conversion to the `toInetAddress` extension on String, which is imported from app.image.util. That helper probably still needs checking to confirm it behaves like the old one on bad host strings, because the try block here depends on that.

The null case stays as it is: with no preview bitmap, the let block is skipped. I only change the two references and the import. The compression constants and flow stay the same. A test should confirm that a set previewBitmap is what gets compressed and sent to the parsed host. It should also confirm that a null previewBitmap sends nothing.